Several files import helpers under aliases that misdescribe them, such as `measureAndLoad` imported as `measureAndLoadWithListeners`. Readers assume these are different functions and have to chase the imports to learn otherwise. Call sites should use each helper's real name so the code reads plainly and searches find every use.

In GenreListFragment the genre image is loaded through `measureAndLoadWithListeners`. That name is only an import alias for `app.ui2.measureAndLoad`. The call itself passes nothing but a `SizePath`, so the "WithListeners" part is misleading. The same alias shows up in the book, series, podcast and author holders and views. Some files also carry others: `dropNoPositionActions` as `runIfAdapterPositionValid`, `tint` as `tintSwipeRefresh`, and `BookFilter` as `BooksUri`. Because of them, searching for `measureAndLoad` misses call sites, and a reader may think a second, listener-taking variant exists.

I will drop the aliases and call the functions by their declared names. Renaming the functions to match the aliases would touch the shared `app.ui2` API, so I am not doing that. The calls resolve to the same functions, so behaviour stays the same, and the existing `if` guards around the loads that have them are kept. One thing still needs a look in each file: whether a local member named `tint` or `measureAndLoad` could now shadow the plain import. The build and the existing screen tests are the real check; no new test is needed.